ProvideVideoPostMediaDataUseCase reads its attachment, thumbnail and download inputs through calls whose names say nothing about what they return. Thumbnails and downloads for video posts should come from the attachment's own data and the chat UI kit's file transfer service, so this use case stays readable and matches the other media use cases.

Today the use case gets its attachment from data.DeleteMessageDialogKt(). For the thumb it passes attachment.DeleteMessageDialogKtExternalSyntheticLambda0() and data.values(). For the download it builds the request with SytelinChatUIKit.CoroutineDebuggingKt().DeleteMessageAction().getEntries(attachment). What these names return is unclear, and it doesn't fit how PostMediaLoaderClickUseCase now gets a download request: SytelinChatUIKit.chatUIFacade.fileTransferService.findOrCreateTransferTask. I'll use data.attachment, attachment.messageTid and data.thumbData. For the download I'll go through chatUIFacade.fileTransferService.findOrCreateTransferTask(attachment). That keeps both use cases on one path for transfer tasks.

The structure stays as it is. All the work runs under withContext(Dispatchers.IO), and both branches still take the attachment from the same data object. The download request is still built before videoFileTransferService.download is called. A test should pin down three things. getThumb receives the message tid, the attachment and the thumb data taken from the same NeedThumb. NeedDownload passes the task that findOrCreateTransferTask returns for that attachment. A second call probably reuses the existing task rather than creating a new one.